The object that holds the SDK's shared services is called `AdLoader2`, and `SdkRegistry` exposes it under the field `loader`. Both names suggest a loader class. In fact the object bundles the config, caches, trackers, image loader and media settings that every ad view and player draws on. The name misleads readers and clashes with the real `adLoader` member inside it. It should be renamed to something that says what it is, with no change in behaviour.

At present, every ad format view (W320H180, InFeed, Bounce) passes `SdkRegistry.getInstance().loader` into `AdController`. `AdPlayer` and `RewardAdLoader` take the same object too, and read fields off it: `logDelegate`, `adCacheManager`, `adLoader`, `adRequestFactory`, `loadScheduler`, `started`, `config.appId`, `imageLoader`, `beaconBus`, `eventTracker`, `adCache`, `listenerHolder` and `mediaSettings`. So it is really the SDK's root container, and the name `AdLoader2` plus a `loader` field is confusing. This shows most inside `AdController`, where `adLoader2.adLoader` reads as a loader inside a loader. I'm renaming the type to `AdSdk` and the registry field to `sdk`. The parameter and local variable names (`adLoader2`, `options`, `adOptions`) become `sdk` as well.

This is a pure rename. No field on the object changes name, and no call changes order or arguments. I'm doing the rename everywhere at once rather than leaving a `loader` alias behind, because two names for one singleton would keep the confusion alive. In this file the edits are the import, the constructor argument and the local variable in `show`. Other call sites also need updating: the `{{APP_ID}}` macro expansion in `AdController` and `AdPlayer`, `RewardAdLoader`, and `FiveAdInFeed`'s `loadHtml` call. I should probably also grep for any other format views or initialisation code that assign the field. Tests such as `AdMediaCacheTest` reset `SdkRegistry.getInstance().sdk` to null and hold an `AdSdk`. The existing tests passing unchanged apart from names is the check that behaviour is the same.